The two settings tests for the rate-the-app flow, one for a five-star rating and one for a lower rating, each copy the same six-line setup. It opens settings, taps the vote row, finds the rating sheet, sets the stars and presses send. The duplication is noise and makes both tests harder to keep in sync. The setup should live in one place so that each test states only the star count and what it expects.

Today fiveStarRatingOpensTheStorePage and aLowerRatingOpensTheBadRatingDialogWhoseButtonWritesToTheTeam each do the same steps. They call settings(), click btnVoteApplication, run idle(), look up the "--KebabRating--" fragment as a RatingKebabBottomDialog, set ratingBarKebabRating, and click buttonKebabRating. The only thing that differs is the rating value, 5f versus 3f. I'll pull that sequence into a private helper that takes the star count as a Float and returns the activity, using settings().also so the helper body reads as the same steps with the activity in hand. A short doc comment is enough to say what it does.

I'm keeping the boundary where it is. The helper stops right after the send click. The five-star test asserts nextStartedActivity straight away, as it does now, while the lower-rating test still calls idle() itself before looking up "--BadRatingDialog--". Putting idle() inside the helper would change what the five-star test runs before its assertion, so I'm leaving that step out of the helper. The assertions stay exactly as they are, so the tests should still pin the market:// store link for five stars and the bad-rating dialog path for three. The only intended change is shorter tests with the shared setup in one place, and nothing outside this test class needs to change.